The transition provider contract has its names and return types crossed. The method called getExitTransition returns an EnterTransition, and getPopEnterTransition returns an ExitTransition. Anyone who wires a provider into navigation by name ends up pairing the wrong animation with the wrong event, or has to remember the mismatch. Each of the four methods, enter, exit, pop enter and pop exit, should return the kind of transition its name says. Every implementation should keep producing the same slide and fade animations under the corrected names.

In FixedBoundsResolver today there are two real bodies. getExitTransition, typed as EnterTransition, builds slideIntoContainer with direction 3 and tween(500, 0, null, 6). getPopExitTransition, typed as ExitTransition, builds slideOutOfContainer with direction 2. getEnterTransition delegates to the first. getPopEnterTransition, typed as ExitTransition, delegates to the second. So the enter-typed pair is named enter and exit, and the exit-typed pair is named pop enter and pop exit. The cause is the naming in the TransitionProvider interface itself, not the animation logic.

I could leave the interface alone and only fix call sites. That would keep a contract where a method called "exit" returns an enter transition, so I'd rather rename at the interface. The interface becomes getPopEnterTransition and getEnterTransition returning EnterTransition, and getPopExitTransition and getExitTransition returning ExitTransition. In FixedBoundsResolver the slide-in body then lives in getEnterTransition, and getPopEnterTransition delegates to it. The slide-out body lives in getExitTransition, and getPopExitTransition delegates to it. The comments describing which transitions share a slide need rewording to match.

ConditionalBoundsResolver needs the same renames in both modes. That includes the mode 1 fallback that re-invokes the enter method when the slide comes back null, and the comments about which method tests the initial state and which tests the target state. Whatever code consumes these providers by name probably needs updating too, and still needs a look.

A test should pin down that getEnterTransition and getPopEnterTransition on FixedBoundsResolver both yield the direction 3 slide-in. It should also check that getExitTransition and getPopExitTransition both yield the direction 2 slide-out.